Zero-argument callbacks in the UI layer use a project-local interface, h3.a_2, where they should use Kotlin's standard Function0. That blocks passing ordinary Kotlin lambdas and clutters signatures. RecaptchaBridge and the screen APIs should accept standard no-argument callbacks.

RecaptchaBridge currently takes its not-required and error callbacks as h3.a_2, while the token handler is h3.c_2. It stores them in onNotRequired and onError, and mainHandler posts work to the main looper. The h3.a_2 type is a zero-arity callback whose method has the unclear name c(), as EmptyProducer shows. Since Function0 already exists and lambdas implement it directly, keeping a parallel interface forces adapters on every caller. So I am switching to Function0 across the board. Converting only this constructor would leave the screens handing h3.a_2 instances to a Function0 parameter, which won't compile.

The change also has to reach ComposeScreens, AccountScreens, SuspendHandler and EmptyProducer, whose override becomes invoke(). Every site that calls c() on these callbacks, probably including the bridge's @JavascriptInterface methods, must call invoke() instead. I still need to check the field declarations and the remaining h3.a_2 implementers and casts. I'll leave h3.c_2 alone here. A test should confirm that a plain Kotlin lambda passed as notRequiredCallback or errorCallback runs when the bridge dispatches.